Paging through the intro screens can break: when the pager needs a page again, for example after it was dropped off-screen or the activity was recreated, it gets back the fragment it already used. The intro should rebuild its pages cleanly and keep the same page count and order.

Right now `createFragment` returns `fragments[position]`, the very instance built once in the activity. A FragmentStateAdapter expects a fresh fragment on every call. It removes pages that move out of range and restores them through its own state, and handing it an instance that is already attached, or was already removed, probably causes "already added" style errors or stale views. The list itself is still useful. It fixes the page count and order and holds each page's class and arguments, so I keep it as a template. For each position I build a new instance of the same class through its no-arg constructor and give it the template's arguments.

This depends on every intro page having a no-arg constructor, which Fragment recreation needs anyway. It also depends on every page's setup living in its arguments. Any page configured through fields or setters would lose that setup, so I still need to check the page classes. The new fragment shares the template's Bundle object rather than a copy, which I should check is harmless. The class comment changes to describe the new behaviour. A test should swipe well beyond the off-screen limit and back, and rotate mid-intro, then check that there is no crash and that each page shows the right content in the same order.